The IndeterminateRowBinding row binding, and its sibling row bindings, can only be built by passing in views that are already resolved. The app's data binding mapper needs to build them from a component and an inflated root view. The bindings also still lack the variable and field-change callbacks the binding runtime expects. Each row binding should be buildable from a root view and should answer those callbacks properly.

Right now IndeterminateRowBinding only fills a static id-to-index table: check maps to 1, text_row_request to 2 and text_row_from to 3. Building the binding means handing over each view yourself, so the binder mapper cannot construct it from just a DataBindingComponent and a root View. The layout has no variables and binds no observable fields, so setVariable and onFieldChange can just return false.

I'll add a public constructor that takes the component and root. It calls mapBindings with four slots, no includes, and the view-id table. A private constructor then casts the array into the existing field-based constructor: slot 0 is the LinearLayout root, slot 1 the IndeterminateCheckBox, slot 2 the request TextView, slot 3 the from TextView. Chaining constructors this way keeps one place for field assignment and avoids copying it. After that I set dirtyFlags to -1, clear the row layout's tag, set the root tag, and call invalidateAll.

I need to confirm that the table this code calls VIEW_IDS is the static one the class actually defines. I also need to confirm the base class exposes dirtyFlags and rowLayout. The same pattern goes into TextRowsBinding, TextRowLayoutBinding and TrackRowBinding, whose host parameters all loosen to Object. A test should inflate the row, build it through the mapper, and check that each field points at the view with the right id.